The bar chart dialog in MainActivity that shows each FGTS account's balance is built with calls that have unreadable names: com.db.chart.b.b, com.db.chart.b.a_2, bar.a(...), set.a(...), barChartView.a(...), com.db.chart.a_2.a(...). Nobody can tell what these calls do, and they are fragile against the chart library's real API. The dialog should build the same chart with the library's public, named classes and methods. It should keep one bar per account, the primary-colour bars, the spacing and rounded corners, and the hidden x labels.

Today the dialog inflates dialog_barchart and gets the BarChartView. For each FgtsAccount in contas it builds a bar labelled with the formatted saldo, valued at the saldo as a float, and coloured colorPrimary. Each bar goes into a set, and the set goes onto the chart. It then sets bar spacing from 15 dp and round corners from 3 dp, hides the x labels, sets the label colour, and shows the chart. Every step goes through single-letter methods on classes such as com.db.chart.b.b; even setBarSpacing and setRoundCorners take their dp values through com.db.chart.a_2.a. The intent can only be guessed from the arguments.

I plan to map each call onto the named API the library exposes. The set becomes BarSet, each bar becomes Bar with setColor, and bars go in through addBar. The chart gets addData. The dp conversion becomes Tools.fromDpToPx. The label call becomes setXLabels(AxisController.LabelPosition.NONE) chained with setLabelsColor, and the final call becomes show(). That needs imports for Tools, Bar, BarSet and AxisController next to the existing BarChartView import. I am translating call for call rather than restructuring, so the numbers, colours and order stay the same.

The project's build config and dependency probably also need to point at a library version that actually has these names, and I still need to check that. The getColor calls stay as they are. A sensible check is that the dialog opens with one bar per account, that each label matches formatCurrency, and that an empty contas list still shows the dialog without crashing.